When the service-completion screen sends the user to the camera or the scanner, Android may kill the app's process before the result comes back. The result then has nothing to attach to: the pending photo locations and the scan's destination are lost. That capture should survive.

This activity keeps photoUri1, photoUri2, photoUri3 and scanTarget as plain fields. They are filled in before an external camera or scanner intent is launched, and onActivityResult reads them when the result arrives. If the system reclaims the process while the other app is in front, the activity is recreated from scratch. The fields come back null, so the photo or scan result cannot be tied to the right slot. The fix I want is the normal Android one: write these four values into the instance-state bundle and read them back in onCreate when savedInstanceState is not null.

I'll store the three URIs as one string array and scanTarget as a plain string. Any of them may be null, and a string array can hold nulls, so that is fine. The restore should happen before setContentView and the view setup, so anything built afterwards sees the values. A test should recreate the activity with a saved bundle and check that each field, including a null one, comes back as it was.